The class that wraps the front-desk instructions API, its dispatcher and its sync scheduler is named `KoinHolder`, which says nothing about what it does. Anyone reading the instruction-type screens, filters or lease documents can't tell it is the instructions data source. It should carry a name that reflects that role.

Today `InstructionTypesViewModel` takes a `KoinHolder` in its constructor and keeps it in the `repository` field. That class holds a `FrontDeskInstructionsApi`, a `Dispatcher` named `koinProvider`, and a `SyncScheduler`. Callers reach through it to load instruction types. Its name only reflects that it implements `KoinComponent`. The fix is to rename the class to `FrontDeskInstructionsRepository` and update every reference. Wrapping or aliasing the old name would keep the confusion alive. The behaviour and the field names stay as they are; I'm only changing types.

The rename reaches past this view model. I also need to update `FileViewModel`, `LeaseDocumentViewModel`, `DateFilterViewModel`, `CallbackAdapter`, `LeaseDocumentLambda`, `DocumentSignatureHandler` and `FrontDeskInstructionsHandler`. A Kotlin file imports the class under an alias, and that import must change too. The trickiest reference is in `FrontDeskInstructionsWorker`, which resolves the class through Koin with `get<...>()`. The Koin module definition that provides it probably needs updating as well, so I'll check it. A good test is one that starts the worker and builds these view models through Koin, to show the dependency still resolves under the new type.